The login manager offers two ways to get the current user's id, `getId()` and `getUserId()`, and callers use them interchangeably. Some screens, such as the user home presenter, already use `getUserId()`. Most others, including the friend/member search dialog, still call `getId()`. Two accessors for one fact invite drift, and they make "is this me?" checks hard to audit.

I want every self-check in the search dialog, and in the other call sites, to read the id through the single accessor `getUserId()`. Behaviour must stay the same:
- the current user is hidden from member lists;
- the current user cannot pick or remove themselves;
- the current user is labelled as themselves.

In `SearchFriendDialog` the current user's id comes from `KaraokeFactory.getInstance().getLoginFactory().getLoginManager().getId()` in six places:
- In the groupMember and kickOutMember modes, and in atMember when `atMode` is set, the loop drops the current user from `members`.
- In `GroupAllMemberActivity`, picking an entry returns an intent with id and markname only if it is not the current user; picking yourself shows a toast instead.
- The remove-member confirm dialog is shown only when the item's user is someone else.
- Three places build a `role` string: "wo" for the current user, "ta_pt" for attest 0, "ta_mx" for attest 1.

Each of these asks "is this row me?" by comparing an int with the login manager's id.

The problem is that the login manager exposes the same fact under two names. Other code, such as `UserHomePresenter`, already compares against `getUserId()`. So the project reads the logged-in id through two different doors, and nothing guarantees they stay in step. I want one name, `getUserId()`, used everywhere. Before switching, I need to confirm that `getId()` and `getUserId()` return the same value in every login state. If they differ, even only when logged out, this stops being a pure rename.

I considered a lighter option: keep `getId()` and make it delegate to `getUserId()`, leaving callers alone. That removes the divergence but keeps two spellings in circulation. New code would keep picking either one, and the sibling rename from `isLogin()` to `isLoggedIn()` points toward tidying the login manager's surface, not padding it. I also considered reading the id once into a field of the dialog. I'm rejecting that: every check currently asks the login manager at the moment of the event. Caching would risk a stale id if the session changes while the dialog is open. So I keep the live lookups and change only the accessor.

Edge cases:
- What `getUserId()` returns when nobody is logged in still needs a look. It matters most for the role labels and the member filter, which may run for a guest.
- The removal loop in `members` relies on stopping after the first match, because removing shifts later indices. That loop shape stays as it is.
- The comparisons are `==` and `!=` on ints. I need to make sure `getUserId()` returns a primitive, or at least something that compares by value. An `Integer` would silently turn these into reference checks.

The same substitution has to reach every other caller of `getId()` on the login manager:
- `PreviewImgActivity`, `RecentlyGiftListFragment`, `SelectFriendActivity`, `RoomProxyCallBack`, `WorkManager`, `UserRankFragment`, `ActivityMessageBoardActivity`, `SocketClient`;
- plus whatever else a project-wide search turns up.

In `SocketClient`, `appointList.contains(...)` boxes the id, so its type matters there too. Once no callers remain, `getId()` can probably be retired.

Tests should pin down the self-checks in this dialog:
- the logged-in user is filtered out of the group-member, kick-out and at-member lists;
- picking yourself in `GroupAllMemberActivity` gives the toast and no result;
- long-pressing your own entry offers no removal;
- the role comes out as "wo" for yourself and "ta_pt" or "ta_mx" for others by attest.